DeviceActivity carries some leftover noise that makes it harder to read. A voice-mode object is copied into a redundant "final" variable before being sent to the controller, and the device-rename helper takes a parameter vaguely named `temp`. I want these tidied so the code reads plainly, with no change in behaviour.

In the voice-mode handler, `voiceMode` is adjusted with `setLeftCurVal` and `setRightCurVal` and then copied into `finalVoiceMode` just to be passed to `setCurrentVoiceMode`. That copy looks like the kind made so an anonymous class can capture a variable. Here, though, the object is only a direct method argument, so the copy does nothing. The `OnRcspActionCallback` body that follows probably does not refer to it, and I'll confirm that before dropping it. Passing `voiceMode` directly sends the same reference with the same state. The adapter has the same pattern with `finalDeviceInfo`, and I'm clearing that up alongside.

For `updateDeviceName`, `temp` says nothing about what the string is. Renaming it to `name` makes clear it is the new device name the confirm dialog is about. The method body, including the dialog lambda and the `rebootDevice` callback, never uses the parameter, so nothing else has to follow the rename. I still need to check that no local or field called `name` is shadowed there. None of this should change behaviour. A quick check that setting the voice mode and renaming the device work as before is enough.